The shared preferences helper reads booleans under two inconsistent names. One is a two-argument "getBoolean" that takes a default, used for "sp_offer". The other is a one-argument "readFlag", used for "sp_login". Callers cannot easily tell which to use. We want one clear naming scheme that behaves the same as today.

Today every "sp_offer" check in this file and elsewhere calls SpUtils.getDefault().getBoolean("sp_offer", false). In this file that means both constructors that rescale prices by currency precision and the cached price digits. Plain flags such as "sp_login" go through readFlag instead. I want the one-argument getBoolean to become the plain flag read that readFlag does now. The explicit-default form then gets its own name, getBooleanOr. Keeping an overload where getBoolean(key) and getBoolean(key, default) sit side by side invites mix-ups, because the names would not signal the difference. A distinct name for the default-taking form makes call sites unambiguous.

This has to be a pure rename. Every "sp_offer" call keeps the literal false default, so a missing preference still takes the non-offer branch. The readFlag caller in the transaction view model moves to getBoolean. SpUtils itself needs the matching change, and other call sites across the project probably need it too, so I will search for both old names. A test should show that with "sp_offer" unset, prices are left unscaled. With it set, they are scaled as before. The "sp_login" gate in placeOrder should still return early when the user is not logged in.